The delivery report class carries confusing names. The field that holds the message ID is called `messageId2`, a stray suffix that suggests a second or duplicate ID where there is only one. The constructor parameter is called `decapsulator`, although it is the encapsulated message being read from. Both names mislead readers and make it easy to think something is being decoded twice. The names should say what the things are. The behaviour of the class, including every header it reads and what `getMessageId()` returns, must stay exactly the same.

The constructor takes an `EncapsulatedMessage` named `decapsulator` and pulls each value from it with `getHeader`. That covers the MMS version, "Message-ID", "To", "Date", "X-Mms-Status" with its status text, and the three application-ID headers. The message ID goes into a private field, `messageId2`, and `getMessageId()` returns that field. The other fields already have plain names like `to`, `status` and `date`, so `messageId2` stands out. The "2" is unclear, and nothing in this class uses a first message-ID field that would need telling apart. The parameter name describes something that decapsulates, but the object passed in is the message itself.

This is a naming fix only, so I'm renaming the field to `messageId` and the parameter to `emsg`. I'm doing it by hand rather than adding an accessor or a wrapper, because neither would remove the confusion. Before settling on `messageId`, I need to check that no superclass field of that name gets shadowed. `SmsMessage` might declare something similar, and I should look before relying on the plain name. The constant `serialVersionUID2` has the same odd suffix, and I'll leave it alone. It is a private static, and changing it sits outside this task.

Serialization is the one thing to weigh. Renaming a private instance field of a serializable class changes its serialized form. A stream written with the old field name would probably deserialize with `messageId` left null. If persisted instances of this class exist anywhere, that needs a look. Otherwise the field is private, so only the constructor and `getMessageId()` touch it, and there should be no other references to update. The parameter rename stays inside the constructor. Every `getHeader` call in it has to switch over, including the status-text lookup inside the status block and the three application headers at the end.

Nothing about parsing moves. A missing "To" still leaves `to` null. The Date header is still parsed with `Long.parseLong`, so a non-numeric value still throws. A missing "X-Mms-Status" still leaves `status` null. A test should build an encapsulated message with a known "Message-ID" and check that `getMessageId()` returns it. It should also check that the returned ID is null when the header is absent.